Every list view holder in the app has to bind through a method named bind2. The name is unclear and makes the binding entry point hard to find or explain to anyone reading an adapter. We want that entry point renamed to a plain, descriptive name, applied the same way in every adapter and view holder, including the my-page, bookshelf, episode, download and preview lists. Binding behaviour must stay exactly as it is, so that every row still shows the same content after the rename.

Right now each adapter's onBindViewHolder calls holder.bind2(getItem(position), position). Every view holder overrides bind2 from BaseViewHolder. Some overrides, like the bookshelf footer and some of the episode holders, call super.bind2 first. In the my-page adapter, the call sits inside a try/catch that logs through LogUtil.logException, so one broken row does not blank the page. The header, menu tile, banner pager and ad reward holders each override bind2 to read viewItem.data and populate their views. There is nothing wrong with the logic. The problem is only the name, which says nothing about what the method does.

I'll rename the abstract or open method on BaseViewHolder to bind, and rename every override and call site to match, super calls included. I'm not leaving bind2 as a deprecated forwarder. Keeping both names would let new holders override either one, and a holder could end up overriding the one the adapter never calls, so its row would silently not bind. One name, enforced by the override keyword, avoids that. The compiler will flag any holder I miss, because its override bind2 will no longer match anything. I still need to check BaseViewHolder itself, and whether BaseViewHolder already has some other bind method that the new name would collide with.

The bodies stay as they are. The my-page try/catch and the unchecked casts elsewhere, such as the BannerVO cast or viewItem.data as ProductVO, keep their current behaviour. The public modifier on the preview list holder's override also stays. A test should pin down that onBindViewHolder reaches each holder's bind with the right item and position. It should also check that an exception thrown in the my-page adapter's bind is still logged rather than propagated.